When the YouKu player page is opened and closed before its token request comes back, a failed token request can still reach the page after it has closed and released its player. That late failure should do nothing, but today it can probably throw on a background thread and crash the app. Leaving the screen quickly, before the token request finishes, must stay quiet, with no crash and no error shown. A test should cover the case where the server answers with an error only after the page is gone.

Opening the page with a YouKu intent (type 3) starts a token request against BaseUrl.utermUrl. Its failure listener probably assumes the page and player still exist. It may touch the released player, the callback or views that are already torn down. If the activity is paused, stopped and destroyed first, and the server then answers 404, that listener runs against a dead page. Any exception it throws surfaces as an uncaught exception on the client's worker thread, not in the test's main thread. That is why it stays hidden today. I still need to check the failure path itself to see exactly what it dereferences.

I could try to cancel the in-flight request on destroy. But the response can already be on its way, so the failure path needs a guard anyway. I would rather make the listener return early once the page is closed or the player is released. If the request layer offers a cancel, I can add it on top.

The test has to make the timing certain, not hope for it. I hold a loopback ServerSocket so the request blocks until the page is fully closed. Then I accept it, write a 404 with Content-Length 0, and read until the client closes, which happens after its listener has run. Timeouts of 10000 ms keep it from hanging. I install a collecting default uncaught-exception handler and restore it in finally. After the socket closes, I poll briefly, up to ten 50 ms sleeps, and assert that the crash list is empty.